The release-platform batch version query no longer fits the reworked bundle cache layer. It still calls the interval getter, the query result's version list, the local bundle store and the mini-app bundle downloader by names those pieces no longer have. Until it matches their current names and signatures, the module does not build, and apps lose the periodic version check and bundle preload tied to a stellar key. The query's behavior should stay as it is: skip within the query interval, record each new download URL, and download the bundle when the server or the caller asks for a preload.

Today batchQueryVersion reads the interval from LegoJSBundleManager and skips the call when less than that interval has passed since lastQueryTime. On success it walks the returned version list and hands each item to checkDownloadBundleFile, then records the time. That method compares the item's real download URL with the cached one for the appKey. When they differ, it saves a rebuilt URL, with null stored as an empty string, and downloads the bundle if result.preLoad or the caller's preload flag is set. The logic is fine. The trouble is that it talks to the cache layer through names that layer no longer has.

LegoJSBundleManager now exposes getQueryInterval(), a five-minute constant, rather than a queryInterval() call. The local store is reached as ZRNBundleManager.localManager. The mini-app side is ZRNZMASBundleManager, and its download entry point is downloadBundleFile(appKey, realDownloadUrl, md5, callback). I probably reach it through ZRNBundleManager.getZmasBundleManager(), but I still need to confirm that accessor's exact form. The result's version list is probably now called rnVersions, and I want to check that against the response type before relying on it. I am only renaming here, not adding a compatibility shim or an adapter method on the old names. A shim would keep two vocabularies alive for one caller.

For the download I pass null for both md5 and the callback. The batch response gives no checksum, so there is nothing to check. The preload is fire-and-forget: downloadBundleFile invokes its callback only through a safe call, so a null callback is fine. If the file is already cached, it returns at once. The URL passed is still realDownloadUrl, not the rebuilt newUrl, and the empty-string fallback when saving stays as it is.

A test should publish a version for a stellar key and run the batch query with preload. It should then assert three things: the saved download URL for the appKey carries the new version, the bundle file lands in AssetBundleProvider's cache directory, and a second call inside the interval does not query again.